In the linkage condition selection list, filtering the device group is destructive. Each filter runs on whatever devices the previous filter left behind. Once a device has been filtered out, a later filter never shows it again, even when it should match. Users who change or widen their filter end up with fewer devices than they should see. Every filter should be applied to the complete device list, so removed devices come back when they match again.

Today the filter method takes the third group (index 2) when mList has exactly three groups. It reads that group's children and keeps only the matching entries, dropping anything that isn't a DeviceViewBean. It then calls setChildren with the subset and notifyDataSetChanged. Because the group's own children are overwritten, the next call starts from the shrunken list. Nothing keeps the original, so devices removed once are lost for the life of that group object. The existing comment already admits this.

I'll keep the full list in an adapter field and filter from that. I also remember the list I last wrote back. On each call, if the group's current children are not the same object (reference comparison) as my last filtered list, they must be fresh data, probably from a reload or a new setChildren elsewhere. In that case they become the new full list. Otherwise I keep filtering the stored full list. This avoids copying the children at construction, which would miss later data updates.

One edge case needs a look. If the first call happens while both fields are still null, the identity check differs and the full list is captured as expected. A test should filter with a narrow query and then a broad one, and assert that the devices dropped earlier reappear. It should also check that replacing the group's children resets the full list.